The settings overview screen (security, themes and languages rows, plus the auth, language, theme and version summaries) no longer fits the rest of the login settings screens. The security, language and theme screens now use the standard data-binding field and binding types, the shared click source from the items package, and the base class's current accessor names. This screen still uses the old types and names, so it cannot build alongside them. It should compile against the same base class and types and show the same rows and summaries as it does today.

Right now the overview screen declares its four summaries (authSummary, languageSummary, themeSummary, versionSummary) with a field type whose name, X.j_2, says nothing about what it is. Its four navigation rows are ClickCommand instances, each wrapping a NavigationClickHandler with index 2, 3, 1 or 0 and the argument 15. onCreate takes an owner of the unclear type X.s_2. It gets the binding through getBinding, sets viewModel, sets dirty flag 0x10L, and then calls the one-letter methods d(20) and o(). onWalletDisconnected reads DEFAULT_LANGUAGE through getSharedPrefs. The sibling screens in this package (SecurityViewModel, LanguageSettingsActivity, ThemeSettingsActivity) have already moved to ObservableField, ViewDataBinding, BooleanSource from app.items, getSharePresfs, getBiding, notifyPropertyChanged and executePendingBindings. This screen still calls the old names, so it no longer matches the base class the others build against.

The fix is a type and name alignment, not a change in behaviour. I'll switch the four summary fields to ObservableField and the onCreate parameter to ViewDataBinding. The four rows become BooleanSource with the same handler indices and the same 15, since SecurityViewModel builds its click sources with exactly that constructor shape. I'll call getBiding and getSharePresfs because those are the spellings the sibling screens use. It is tempting to tidy them, but renaming them would mean touching the base class and every subclass, and that is a separate task. The calls d(20) and o() become notifyPropertyChanged(20) and executePendingBindings(), matching the pattern the language and theme screens now follow with the same property id 20.

Some things have to stay exactly as they are. The dirty flag stays 0x10L, which is this binding's own bit and differs from the 4L and 8L the other screens use. The summary setters stay as .f calls, the same way the sibling screens still call .f on their ObservableField fields. I still need to confirm that call resolves on the new type. The language summary keeps its rule: only "en", which is also the default when the pref is unset, shows "English", and any other value shows "Vietnamese". The auth summary still maps FINGERPRINT and PASSCODE and leaves anything else empty. That lookup still goes through AppLogger.getPreferences(getActivity()), not the base accessor, and I'm leaving it alone. The version label stays the fixed "V 2.2".

Other places need checking too. The ClickCommand import goes away, and I should look for any other reference to it. FiveRowSettingsBinding has to expose viewModel, dirtyFlags, notifyPropertyChanged and executePendingBindings under these names, and its layout expressions probably refer to the row and summary fields by name, so those names must not change. The theme summary path through TypedHolder is unchanged here, but it should still resolve after the other files move.

A test should check several things. After onCreate, the binding's viewModel is this screen and versionSummary holds "V 2.2". After onWalletDisconnected with DEFAULT_LANGUAGE unset or "en", languageSummary is "English", and with "vi" it is "Vietnamese". AUTH_LOCAL values FINGERPRINT, PASSCODE and an empty string give "Fingerprint", "Passcode" and "". Clicking each row should reach the NavigationClickHandler with the right index, so that security, themes and the two language entries still open the right screens.